Auctions can end up in an inconsistent state. The countdown runs on its own timer thread, while bids, info requests and auction starts arrive from player commands on the server thread. A bid landing just as the countdown finishes, or the auction being ended twice, can corrupt the winner, the bid or the lot, and can settle the same auction more than once. Separately, a bad item argument to the start command can throw instead of producing the usual "invalid format." warning. Auctions should settle exactly once, and bad input should always get a clean warning.

The handler keeps all auction state in plain fields: isAuction, lot, amount, price, winner, currentBid, auctionOwner and the countdown counter i. The countdown is a TimerTask scheduled on auctionTimer with scheduleAtFixedRate every 1000 ms, so its run method executes on a java.util.Timer thread. Player commands reach startChecks, both bid overloads and Info on the server thread. Nothing coordinates the two threads. The task reads and decrements i, broadcasts, and calls stop when i reaches 0, all while a bid may be halfway through updating winner and currentBid. stop clears isAuction, cancels the timer, checks the winner's balance against currentBid, moves money and items, and finally nulls lot. It also has no guard against being entered twice, so if the countdown and some other path both end the auction, the settlement can run twice.

I want one lock over all of this state, and the handler instance is the obvious choice. I'll make startChecks, both bid methods, Info and stop synchronized, and wrap the body of the TimerTask's run in synchronized on AuctionHandler.this so the countdown shares that lock. I prefer this to making individual fields volatile or atomic, because the problem is multi-field consistency. A bid has to see isAuction and update winner and currentBid as one step, and stop has to read them as one step too. Java monitors are reentrant, so run holding the lock and then calling stop is fine, and calling auctionTimer.cancel from inside the running task is allowed.

stop gets an early return when isAuction is already false. This makes ending the auction idempotent, so a second call does nothing instead of charging the winner or handing over the lot again. It matters because the timer task may have been waiting on the lock while another path ended the auction. cancel doesn't interrupt a task that is already running, so that task still goes ahead once it gets the lock. If its i is 0 at that point, the guard makes its stop call harmless. The broadcasts earlier in run aren't guarded, so a stale "seconds left" message after the auction ends is probably still possible. That needs a separate look and is not something to keep.

The other fix is in startChecks. The ItemStack for lot is currently built after the try/catch that parses the arguments. If parsing leaves material or itemdata unusable, the constructor can throw outside the handler, and the player gets a stack trace in the console instead of a warning. I'll build lot as the last statement inside the try, so any failure there falls into the same catch, prints the trace and warns "invalid format." The amount-at-least-1 check still runs afterwards, before lot is used in the inventory check. Building the ItemStack a little earlier doesn't change that.

Tests should cover three things. Calling stop twice must settle once, with a single transfer and lot cleared. A bid racing the final tick must end with either the bid counted and the auction settled on it, or the bid rejected because the auction is over, and never a half-updated winner. A start command with an unparsable item must produce the warning and leave no auction running.